The REST session class no longer fits the code around it. The remote session's execution service is now reached under a different name, so the queued and running totals no longer build. SAS table and library name checks now need the session that makes the request. Cloud sessions have to be created from the id and links that the Cloud session service hands out. There is also nowhere to keep the workspace server's SYSJOBID, no way for handlers to confirm that a request's HTTP session owns this REST session, and no route from the session to the studio app data store.

Right now the queued and running totals in RestSession read the remote session's execution service through a field called `ExecutionService_2`. The RemoteSession I'm working against builds an `ExecutionService` from its MessageService and stores it in `executionService`. So `getTotalQueuedCount` and the running total have to use that field. The numbers themselves stay the same. The queued total is still `getQueued()` plus the service's queued count, and the service's queued count covers both its ready and waiting queues. Running jobs are still added on top of the local tally.

The table-type lookup validates a member name and a libname before it builds its `sashelp.vtable` query. The SASUtils validators for those now take the session as well, so I pass `this` to both `validMemberName(tblName, isExtend, ...)` and `validateSASName(libname, ...)`. I still need to look at what SASUtils does with the session, and at any other callers of those two methods that need the same argument.

Cloud sessions are the main new need. The existing constructor generates its own uuid and takes an HTTP session id. In the Cloud case the id and links come from the Cloud session service, so I'm adding a constructor that takes the URL, the uuid, the list of links, an authentication provider, a user and a password. It keys each link into `paasLinksMap` by its rel, so the existing lookup by relation works for these sessions. It starts `links` as an empty Vector, wraps the password with `SecureString.createFromString`, and registers the session with SessionManager just as the other path does. If two links share a rel, the later one wins. The authentication provider parameter isn't used in the body yet. I'm keeping it in the signature because the caller probably has one in hand, but I should decide whether it needs storing.

Handlers also need to confirm that a request belongs to the session it names. RemoteSession puts itself into the HTTP session as an attribute keyed by the uuid. So the new check passes when `request.getSession().getAttribute(getId())` is a RemoteSession and throws "Invalid session cookie." otherwise. Three kinds of request skip the check: ones carrying a `NoCookieValidation` header, ones whose request URL contains "debug", and ones for a session whose id equals "debug" in any case. Any exception while reading the HTTP session is logged and falls through to the throw, so it counts as a failure rather than letting the request through. Note that `getSession()` creates an HTTP session when none exists, which leaves the attribute null and makes the check fail.

The smaller pieces are simple. The workspace server's SYSJOBID gets its own field beside the other `sasSys*` values, with a getter and setter, the field and getter marked `@JsonIgnore` so it stays out of the REST representation. The studio app data provider is fetched on demand through `JspUtilities.safeGetBean("studioAppDataProvider", StudioAppDataProvider.class)` rather than held in a field, matching how other beans are reached from here. Whatever fills in SYSJOBID and whatever calls the new check still needs to be wired up elsewhere.

Tests should cover the following:
- The cookie check passes when the HTTP session holds a RemoteSession under the id.
- It throws when the attribute is missing or of the wrong type.
- It is skipped for the header, for a URL containing "debug", and for the "debug" id.
- The Cloud constructor keeps the given uuid, resolves links by rel, and registers with SessionManager.
- The queued and running totals include the execution service's counts.